The generated enumerator code for this filter program copies each field into a throwaway local before converting it, for example `v2` before `toInt`. The wanted result is leaner generated Java that passes single-use values straight through. Smaller output is easier to read and diff, and behaviour must stay identical.

Right now both `moveNext` and `current` read the row array from `inputEnumerator`, store `current[0]` in a final local `v2`, and then call `SqlFunctions.toInt(v2)`. The local is used once and has no side effects, so it adds only noise. The same pattern shows up across the other generated programs: temp accumulators, intermediate comparator values, and `ret`/`newvals` arrays that are returned right away. I want to inline single-use, side-effect-free declarations, not rework the logic.

Inlining is safe here because `current[0]` is a plain array read with nothing between the read and its single use. The `id > 1` filter and the boxing of the return value in `current()` stay as they are. I'll keep the `current` local because the array read uses it. Tests should check that the filter returns the same rows, and probably also the generated source text.